In the order screen, a malformed or unexpected server response for the dish category list or the technician list makes Gson throw, and the app crashes. Instead, the screen should show the usual "data fetch failed" toast, stop the refresh indicator, and stay usable.

Both network callbacks in DingdPresenter call basegson.fromJson directly inside onResponse, for JslbResp and for CaiLeiResp. When the body is not valid JSON or doesn't match the expected shape, Gson throws a runtime exception. Nothing catches it, so it comes out of the callback and probably takes the app down. The refresh spinner is also left running. I'll wrap just the parse in a try/catch on RuntimeException. That covers JsonSyntaxException and related parse errors without having to list each type. On failure the callback shows the R.string.sjhqsb toast, calls activity.setRefresh(false), and returns early. I assume this matches how the other failure paths report errors, but I should confirm that.

I'm deliberately not wrapping the whole body. That would also swallow real bugs in bindJslb or bindCaiLeiData. A test should feed each callback garbage text and a JSON body with the wrong shape, then check that there's no crash, the toast appears, and refresh stops. For the category parse failure, getJsList should not be called.